NumberedItemContent currently writes the composition's compound key hash for its row and its inner box through a helper in app.outline.Outlines. That helper is being retired along with other one-off wrappers. This file should use the shared composition helper instead, so it no longer depends on app.outline. The rendered row and its numbering must stay exactly as they are.

Today NumberedItemContent builds a row and, inside it, a box. For each node it writes the compound key hash only when composer.O is set or composer.H() differs from the captured hash (rowKeyHash, then boxKeyHash). It does that write through Outlines.setCompoundKeyHash. The other files in this cleanup replace screen-level helpers with calls into the shared classes, for example ScreenComponents becomes k3.a_2. Here I follow the same pattern: I call m.c_2.j with the same four arguments and drop the app.outline.Outlines import.

I am not adding a local helper, because the guard condition is already written inline and the shared call takes the same argument order. I still need to check that m.c_2.j matches Outlines.setCompoundKeyHash exactly, meaning it updates the stored value and applies setKeyHash. I also need to confirm that nothing else in the project still imports Outlines before that class goes away. A test should render several numbered items and check that the labels start at "1" for index 0. It should also check that recomposition keeps the row and box state stable.